The soft-keyboard helper is called by several inconsistent names across screens: hideKeyboard/showKeyboard, show, openKeybord, and the opaque a and b. Readers can't tell which call opens and which closes. Give it one clear open/close naming and have every screen use it.

Right now BalanceInputDialog calls KeyBoardUtils.hideKeyboard when it hides the input and KeyBoardUtils.showKeyboard in showInput, right after mBalanceUse.requestFocus(). Other screens do the same job through different names. LoginActivity uses a and b, VerifyNewCodeView uses a, SearchAct uses show, and PersonalDataActivity uses the misspelled openKeybord. I am settling on a single utility class with openKeyboard and closeKeyboard, both taking the EditText and a Context, plus hideSoftInput for an activity's focused view.

I am not keeping aliases for the old names. That would leave the confusion in place. Every caller moves to the new names instead, in this dialog, SmsCodeActivity, SearchAct, LoginActivity, VerifyNewCodeView and PersonalDataActivity. Any other callers of the old names still need a sweep, or the build breaks. Behaviour in the dialog should not change. inputShown is still cleared before the fade-out, and focus is still requested first. A test should check that showInput brings up the keyboard for mBalanceUse and that hiding closes it while isInputShown() is already false.